On the search screen, firing several online searches in quick succession can leave the wrong results on screen. Each search runs independently, and whichever finishes last overwrites the list, so an older, slower query can replace the results of the query the user actually typed last. The results shown should always belong to the most recent search, and superseded searches should stop rather than keep running.

Right now the search function inside SearchScreen does everything in a fresh scope.launch. It resolves the active query (falling back to searchQuery, and returning early if that is blank too), picks the genre and adult settings, toggles the spinner around the suspending repository call and assigns onlineResultsState. Nothing ties one launch to the next, so two overlapping searches race, and whichever result is assigned last wins, whatever the order in which they were started. The existing comment even says so. A debounce would not fully fix this, since a slow response can still land after a newer one. Comparing query strings before assigning would leave the stale coroutine running and toggling the spinner. Cancelling the previous coroutine is the direct fix.

So I keep the in-flight job in remembered state, searchJob. Inside the launched coroutine I cancel the old one and store coroutineContext[Job]. I do this after the blank-query early return, so a blank call leaves a running search alone. Because the launched block runs on the single composition scope, the cancel-then-assign sequence is probably ordered fine. One thing still needs a look: whether the cancelled coroutine's spinner flag is cleared, for example in a finally block. Otherwise a cancellation could leave the flag stuck or clear it after the newer search has set it. A test should start a slow search, then a fast one, and check that only the second result ends up in onlineResultsState.